The layout node that applies optional min/max width and height targets is written against unclear short type and method names. Its base class, the measure and intrinsic scopes, the measurable, the placeable and the measure result all appear as cryptic identifiers. The same is true of the calls it makes, such as the intrinsic queries, pixel rounding, measuring and building the layout result. Neighbouring layout code is moving to the standard Compose layout types, and this class should read the same way. Its sizing behaviour must stay exactly as it is today.

Today `ig4` extends `ys2` and implements `qw1`. Its intrinsic methods `J`, `c0`, `g` and `s` take a `wa2` and a `me2`, and `a` takes a `te2` and returns `se2`. Inside, the child is queried through single-letter calls (`f0`, `W`, `e0`, `g`), sizes are rounded with `b0`, the child is measured with `d` into an `ab3` whose `g`/`h` fields are read, and the result comes from `w0`. The logic itself is sound. `Z0` builds target constraints from `u`, `v`, `w` and `x`, treats NaN as unset and clamps negative pixels to 0. Each intrinsic method returns the target directly when it fixes that dimension. Otherwise it asks the child, clamping the other dimension unless `y` is set. The problem is only readability and consistency: nobody can see which intrinsic is which without tracing the letters.

I'll express the class in terms of the Compose layout API. The base becomes `androidx.compose.ui.Modifier.Node`, which other nodes and elements in the project are already being moved to. The intrinsic parameters become `IntrinsicMeasureScope` and `Measurable`. `a` takes a `MeasureScope` and returns `MeasureResult`. The child's size is read from a `Placeable` through `getWidth`/`getHeight`. `Z0` should accept `IntrinsicMeasureScope`, because `a` passes it a `MeasureScope` and the intrinsic methods pass their scope. `MeasureScope` probably extends `IntrinsicMeasureScope`, so one helper still serves both callers, and `roundToPx` is all it needs. I'd rather do this than add a wrapper or alias around the old names, because the point is for the node to read like ordinary Compose code.

The risky part is mapping the call letters correctly, since swapping min and max would compile and silently change layout. I'll go by the data flow. `J` and `s` check `th0.f` and return `th0.h`, then clamp with `uh0.f`, so they are height queries. `J` calls `f0`, which is `maxIntrinsicHeight`, and `s` calls `g`, which is `minIntrinsicHeight`. `c0` and `g` work on width through `th0.g`/`th0.i` and `uh0.g`. In `c0`, `W` is `maxIntrinsicWidth`, and in `g`, `e0` is `minIntrinsicWidth`. `FlowLayoutOverflowState` confirms this: there `W` becomes `maxIntrinsicWidth` and `f0` becomes `maxIntrinsicHeight`. `d` is `measure`, `b0` is `roundToPx`, and `w0` is `layout`, still with `m41.g` and the same `ByteActionFunction` placement block.

Other code has to move in step. The element classes whose `g()` creates and `h()` updates nodes should return and accept `Modifier.Node`, and `ScrollableNode` types its adapter the same way. `PaddingModifier` switches to `Measurable.measure` and `MeasureResult`, and the measure lambda in `ComposeLambda2` switches to `Measurable.measure`. `MaxIntrinsicWidthReference` should name `IntrinsicMeasurable` as its owner instead of `MeasureResult`, since that is where `maxIntrinsicWidth` actually lives. Any remaining users of `me2`, `ys2` and the other old types still need a look so that overrides and casts keep matching.

The edge cases to keep intact are these. A NaN target leaves that side unbounded. A negative rounded size clamps to 0. When `y` is set, incoming constraints are coerced into the target instead of overridden side by side, and the intrinsic queries pass `i` through unclamped. When the target fixes a dimension, the child is never asked for that intrinsic. None of this logic changes; only the names around it do.

A test should pin behaviour rather than names. With a fixed width, `minIntrinsicWidth` and `maxIntrinsicWidth` should return the target without consulting the child. With only a height set, the width queries should pass the clamped height to the child's matching intrinsic, and the min and max variants should stay distinct. A negative size should measure as 0. Toggling `y` should change whether incoming constraints are coerced or overridden. Finally, the measured placeable's width and height should appear unchanged in the layout result.